The activity configuration annotation has no single set of attribute names. Some screens, such as the first card-transfer step, use unclear one-letter attributes, and other screens use several mismatched spellings. Every screen should declare its title layout, content layout, icon, header image and confirm button the same readable way, with unused slots left out.

TransferShetaabiActivity1 declares its `@ActivityConfig` with attributes named `a` through `i`. Nothing in the name says what each slot holds. It also spells out the unused slots `e`, `f` and `g` as -1 and `i` as false. Most of the other activities pass the same kinds of values under names like `titleLayout`, `contentLayout`, `headerLayoutId`, `titleIconView` and `submitButton`, so these call sites cannot all agree with one annotation declaration. I'm settling on `windowFeature`, `layoutId`, `imageViewId`, `headerImageRes` and `confirmButtonId`, and I'm dropping the placeholder arguments instead of renaming them.

Dropping them only works if the annotation declares defaults of -1 for the unused IDs and false for the flag. The code in BaseDialogActivity that reads the annotation must treat those defaults exactly as it treated the explicit values, and I still need to check that. I also still need to check every other user of the annotation. A test should show that a screen with the trimmed annotation gets the same title layout, content layout, header image and confirm-button wiring as before.